The common log screen is hard to read and maintain. Calls on the refresh layouts, the filter drawer, the date pickers and the list adapters use one-letter method names such as l, N, M, A, d, G, x0, h and q0, with no clue what they do. The event list's adapter also comes from a package outside the app's usual adapter set. I want the screen written against the libraries' public, descriptive method names, with the event list using the app's shared text-row adapter. Paging, refresh, drawer, picker and filtering behaviour must not change.

Today the activity does the right things, but every call into the refresh layout, drawer, time picker and adapters goes through opaque short names. refreshLayout.l(false) turns off load-more. N and M attach the refresh and load-more handlers. G() asks whether a refresh is in progress, g() ends it, and c() ends a load-more. On the drawer, A checks whether lnRight is open, d closes it, G opens it, and a registers a listener whose a, b, c and d callbacks are opened, closed, state-changed and slide. The same letter means different things on different objects. G is a query on the refresh layout but opens the drawer, and c ends a load-more but is the state callback on the drawer listener. That is exactly the kind of thing that causes a wrong edit.

My plan is a straight rename to the libraries' own API, with the call order left alone. Refresh calls become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. Drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener with a DrawerListener. On the adapters, x0 becomes setList, h becomes addData and q0 becomes setEmptyView. On the picker builder I map each setter by what it configures: cancel text and colour, cancel listener, submit text and colour, sub-calendar size, visible item count, title text and colour, alpha gradient, outside-cancelable, then build and show. The other way would be to wrap these calls in small helpers inside the activity. That only adds another layer of names, when the libraries already offer clear ones.

The event list adapter switches to the shared text adapter in the app's ui adapter package, built with the same layout_common_textview_item row. I need to confirm that it handles the event parameter rows the same way, including the select flag that onEventBackClick resets before calling setList.

The edge cases are all about keeping behaviour identical. finishRefreshing must keep its ordering. It checks the list on page 1 first, then the cards on page 1, and otherwise finishes load-more on both layouts. Its comment should name finishLoadMore rather than a letter. Load-more stays enabled only when a page returns exactly pageSize rows. Page 1 still clears getData before setList, and later pages still append with addData. The start picker keeps its null cancel listener and the end picker keeps its empty lambda. Reopening a picker still reparses the stored text with DateFormatUtil.getDatePattern() and sets it on the dialog before show. The drawer-closed callback still hides the keyboard and goes through collectFilters. In onSureClick, closing the drawer is still the only action and it makes no request of its own.

Other screens use the same short names, for example the home screen's drawer and refresh calls and the inverter detail popup. They need the same treatment so the project builds consistently. The old adapter's import has to go, and I should check whether anything else still depends on it before retiring it.

A test should pin down that a page of 50 rows enables load-more on the active layout and a shorter page disables it. It should check that page 1 replaces rows while later pages append. It should cover the three branches of finishRefreshing. It should confirm that closing the drawer triggers exactly one log load, and that reopening the start or end picker shows the previously chosen date.